The test helpers that seed the control record and the event definitions only take an int version stamp, and they always write every control attribute. This means tests cannot exercise a millisecond-sized "modified" value or a control record that lacks an attribute such as "enabled". Tests need to cover both cases.

Right now putControl(int modified, String eventsUrl) builds the full control item from the settings, adds events_url when one is given, and writes it. putEvents(int modified, String json) stores the definitions under that stamp in two parts. A millisecond time such as System.currentTimeMillis() overflows an int, so these helpers cannot seed the case where DynamoDbAccess reads "modified" as a long. There is also no way to write a record with an attribute missing, and that is the case where safeGet on "enabled" counts as enabled.

I am widening both parameters to long. Existing callers that pass an int still compile through widening, so the call that passes (int) (currentTimeMillis()/1000) stays as it is. I am also adding a varargs list of attribute names, which I remove from the item just before the put. That way events_url can be dropped too, and existing two-argument calls keep working. Overloading would also work, but it would duplicate the item-building code. The new test should seed a millisecond stamp with "enabled" left out, then check that update returns 0 and that the event map holds one entry.